The payment popup for the VIP subscription and the pay screens near it call helper classes and methods whose names say nothing, such as a logger class called `f0_2` with methods `r` and `A`, and runnables called `a_2`, `j_2` and `q_2`. Anyone reading the purchase-confirmation and retry flow has to open each helper to learn what it does. These helpers should get descriptive names everywhere they are used, so the payment code reads plainly. Runtime behaviour, log text and log levels must stay exactly the same.

Right now `PopPaySubscribeVip` logs the `onUserInfoResult` callback through `f0_2.r` and logs the "member info not updated" retry count through `f0_2.A`. `hideLoading` posts `new androidx.core.widget.a_2(9, this)` to the UI thread. On a confirmed VIP result it posts `new androidx.core.app.a_2(activity, 3)`. None of these names say what they do. The integer argument probably picks one branch inside a shared runnable, which makes the calls even harder to follow. The same helpers come up in `VipPayActivity`, `TTVipPayActivity`, `AiChangeBoardListActivityV2` and likely more places.

From how they are used, `r` is the debug-level log and `A` is the error-level log. So I'm renaming the class to `AppLogger` with `logDebug` and `logError`. The runnables become `UiStateCaseRunnable`, `ActivityNoticeCaseRunnable`, `ScreenCaseRunnable` and `ResultCaseRunnable`. I'm keeping the "Case" part because each one still switches on the integer it receives. `t_2.N` becomes `ImageLoadUtils.loadUrlImage`. The listener `inputmethod.a_2` becomes `BoardHistorySkipListener`.

I'm leaving every class in its current package. Moving them out of the `androidx.*` packages would be cleaner, but it would turn a mechanical rename into a bigger refactor, with more import churn and more chance of a mistake. That can be a separate step. I also keep each case number exactly as it is (9, 3, 15, 24, 25, 16, 10). Each number chooses behaviour, so changing one would quietly change what runs.

Every call maps one-to-one, including ones that look odd. For example, `TTVipPayActivity` logs "付费页面使用本地已下载的视频播放" at error level. That stays at error level, because this work is about names, not about reclassifying log levels. Some files use the fully qualified name, like `androidx.lifecycle.f0_2` in `VipPayActivity`, and others use an import. I have to update both forms, plus every other caller of these helpers in the project, or the build breaks. A project-wide search for the old simple names covers that.

Most of the checking is done by compiling, since any leftover old name fails to resolve. Beyond that, a quick check should confirm that the debug and error log output for the user-info callback and the retry counter is byte-for-byte the same as before. It should also confirm that the retry schedule in the VIP popup still goes: the first miss retries at once, the second and third after 3 s, and the fourth gives up. Lastly, `hideLoading` and the VIP-success path should still post their runnables with the same case numbers.